The message action activity works, but its code is hard to read and maintain. It uses raw collection types, which need casts everywhere and produce compiler warnings. It sets intent flags as an unexplained number, builds the random key from a bare floating-point literal, and tracks whether to finish with an integer set to 0 or 1. I want the same behaviour expressed in clear, typed Java, with readable flag names and an honest true/false for finishing. Then later changes to delete, mark-as-read and reply handling are easier to review and less likely to break.

The class turns a list of message references into an intent for deleting, marking as read or replying. The receiving activity reads the list back, resolves the references to message ids and acts on them. It works, but it reads badly. The static map of oversized lists is created as a raw HashMap, and messageRefs inside processIntent is a raw List. So every access needs a cast back to MessageReference, and the map of ids per account is a raw HashMap too. The compiler flags each of these as unchecked, and a reader has to work out the element types alone.

The magic numbers are the next issue. The value 335544320 is passed to setFlags in two places. It is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and I want to write it that way. The key for lists over 50 references is made by multiplying Math.random() by 9.223372036854776E18D. That is Long.MAX_VALUE written as a double. Naming the constant gives exactly the same double, so Math.round yields the same range of keys. Likewise, Long.valueOf around the key and Integer.valueOf around the dialog count can go, because autoboxing produces the same objects. Wrapping count in an explicit Object array for getString is also unneeded with varargs.

The integer i in processIntent is the part most likely to mislead. It means "finish at the end". Only the confirmation-dialog branch sets it to 0, because then the dialog's buttons call finish themselves. Every other branch sets it back to 1. I am replacing it with a boolean finishAtEnd and keeping every assignment in the same place with the matching true or false value. The final check becomes a plain test of the boolean. The existing comments describe that contract, so I only adjust the wording from "nonzero" to "true".

I am deliberately not restructuring the control flow at the same time. The activity has quirks that a refactor could easily disturb. Every reference is handled under the account of the first one. A delete from an activity that is not a UiCapableAction is silently dropped. The account refresh runs even when no ids resolve. An unknown key returns null from the map and leads to doing nothing. Keeping this change purely syntactic means none of those behaviours move, and any behavioural fix can come separately and be reviewed on its own. For the same reason, toMessageIds keeps its iterator loop and only gains type parameters, losing its cast and its Long.valueOf call. The UiCapableAction interface loses its redundant abstract and static modifiers, which nested interfaces already have.

One spot stays unchecked. Casting the result of getSerializable to List<MessageReference> cannot be verified at runtime, just as the raw cast could not. The warning moves rather than vanishes. A suppression on that one line is probably acceptable later, but it does not change behaviour. Callers should need nothing, since the public factory signatures already use List<MessageReference>.

A test should pin down that the factory intents still carry flags equal to NEW_TASK | CLEAR_TOP. With 50 references the list should travel in EXTRA_MSG_REFS. With 51, only EXTRA_MSG_REFS_KEY should be present, and the list should be retrievable exactly once. Mark-as-read and plain delete should finish the activity. The confirmation path in the UI-capable subclass should leave it running until a button is pressed.